The home-10 route navigation screen's click handling is out of step with its fragment. The click listener calls fragment members that do not match what the fragment provides, and several of the fragment members it needs are private. So the listener cannot build against the fragment. The refresh-location button, the permission prompt, search, set home and set company, the map-type toggle, and the distance, marker and area measuring panels, including area undo, should all work again. Each should check location permission and prompt when it is missing, as before.

The listener for the home-10 screen is a plain function object that takes a View and branches on which binding was tapped. Today it talks to the fragment through names like isLocationPermissionGranted, setFirstLocate, stopLocatingFrom, triggerLocationPermission, dismissLocationGuide, redrawPolygon and refreshAreaText. It also uses getter/setter-style calls such as setRouteMode(!isRouteMode()) and setMapTypeExpanded(!isMapTypeExpanded()). The fragment's own vocabulary is different: hasLocationPermission, a firstLocate var, stopLocating, checkLocationPermission, hideLocationGuide, drawPolygon and updateAreaText. Every one of those is currently private, so the listener can neither name them correctly nor reach them.

The cause is a naming drift between the two classes. I could add a layer of adapter methods on the fragment under the names the listener expects. That would leave two names for each action and make the fragment harder to read. I'd rather point the listener at the fragment's real members and widen their visibility. So firstLocate, checkLocationPermission, stopLocating, updateAreaText, drawPolygon, hideLocationGuide and hasLocationPermission drop their private modifier. For the mode flags I'll use property syntax: isRouteMode, isMeasureMode, isNearbyMode and isMapTypeExpanded. That probably means they are Kotlin vars on the fragment with side-effecting setters, which I still need to confirm. If any of them is private or still a pair of functions, it has to be opened up or adjusted too.

Behaviour should stay the same for each tap. Refresh sets firstLocate to true and calls stopLocating when permission is present, and asks for permission otherwise. The name is odd, but stopLocating actually calls locationModel.requestLocation, so it does trigger a fresh fix. Search, set home and set company keep the same permission gate. The three measuring panels stay mutually exclusive: opening one clears the other two before toggling itself. The back buttons just clear their own mode.

The area-undo branch still needs care. It removes the last point and the last marker, then redraws the polygon and refreshes the area text. drawPolygon removes the previous overlay and only draws when there are at least three points. updateAreaText handles fewer than three points by blanking the labels. Dropping below three points is therefore handled. But removeLast on an empty list would still throw if undo is tapped with nothing placed. That exists today and I'll keep an eye on it rather than hide it in this change.

There is a related change in the fragment's click registration. A long run of bindings (refreshImage, tvRequestPermission, the home/company views, the measuring controls and their undo/delete/back buttons) joins the set it wires up. I need to check how that block's when(it) routes these views, and whether they reach this listener or are handled inline. Otherwise some taps might not be dispatched here at all, or might be handled twice. The sibling listeners for the home-6 and home-9 fragments are being realigned to their own fragments' APIs at the same time. Each listener should match its own fragment, not a shared naming scheme.

A test should pin down a few things. Tapping refresh with permission granted sets firstLocate and triggers a location request, and without permission it routes to checkLocationPermission. Toggling llMeasureDistance, llMarker and llMeasureArea leaves exactly one mode active, or none on a second tap. Undo in area mode removes one entry each from pointList and markerList and updates the area text. The map-type button flips isMapTypeExpanded.